When anything fails inside OpenHibernateSessionInViewFilter, the error is logged and swallowed, so the request ends as if it succeeded and the client gets an empty or partial response. Failures should reach the servlet container so it can return a proper error response.

Right now the catch of Throwable in the filter rolls back and closes the Hibernate session if one is held, logs the error with LOG.fatal, and then simply ends. The comment even says errors never get past this filter. Nothing downstream learns of the failure, so the container never sets an error status or reaches its error page handling. I keep the rollback, close and logging as they are, and after logging I rethrow. The finally block that closes a still-open session runs either way.

Catching Throwable means I can't just rethrow it, because doFilter only declares IOException and ServletException. So I rethrow IOException, ServletException, RuntimeException and Error as their own types, which keeps the type and stack trace the container sees unchanged. Any other checked Throwable gets wrapped in a ServletException. I also reword the comment. A test should check that an exception from the chain comes back out of doFilter with the same type, and that the transaction is rolled back and the session closed first.